The agency response model no longer fits the rest of the app. Other screens and models now build on the shared entity base class, but the agency model still extends the older response base. Its "ListRelated" field is typed as a related-list class that does not match how related data is held elsewhere. There is also no way to change an agency's level so that the level id and its display text stay consistent. The model should be aligned with the shared base and field types, and callers should be able to set the agent level directly.

Right now AgencyResponse extends BaseResponse and calls the parent constructor with six nulls, false and 127. The agent level is exposed only as a read-only AgentLevel, produced by typeSaleEnumLazy through delegatedProperties[1]. Province and district come out of provinceLazy and districtLazy, with a FieldUpdater and AreaItemFactory pair keyed 1 and 0, and ward uses 2. The "ListRelated" JSON key maps to a RelatedList field, and that same type is taken by the long constructor.

The base class is the main cause. The neighbouring code is moving to BaseEntity. The new support-request form imports it, and the agency detail screen now parses AgencyResponse with a plain GsonBuilder configured with complex map key serialization. I'm switching the superclass to BaseEntity and keeping the super call exactly as it is: null, null, null, null, null, null, false, 127. That only compiles if BaseEntity offers a constructor with that shape, which I still need to check. If it doesn't, the default mask 127 could mean something different there. I'd rather fix the call than add an adapter subclass, because a parallel hierarchy is exactly what this move is meant to get rid of.

For "ListRelated" I'm changing the field and the matching constructor parameter from RelatedList to EmptyHolder. The comment above the field already says the payload is not treated as a generic map. As far as this model cares, the server sends a shape with nothing useful in it, so a holder type is more honest than a list type that suggests contents. Gson needs to be able to build that type reflectively, so it must have a usable no-arg path. Anything that reads listRelated as a RelatedList will break and has to be found.

The level setter is the real addition. I want it to go through typeSaleEnumLazy.setValue with the same delegatedProperties[1] slot the getter uses, rather than writing typeSaleId and typeSaleIdText by hand. That way the delegate's setter stays the single place that keeps the id and text in step with the enum. Writing the fields directly would duplicate that mapping and let it drift. One edge case is a null level: whether the delegate clears both fields or fails depends on LazyDelegate's setter, and I need to look at that before I document the behaviour.

I'm renaming the location getters to getProvince3 and getDistrict3. Their delegatedProperties indices stay at 3 and 4, and the FieldUpdater/AreaItemFactory pairings stay as they are. The comment about keeping the two numbers equal within a pair still holds. The reason for the new names is not entirely clear to me. Probably they line up with an accessor convention used elsewhere, or they avoid a clash with members inherited from the new base. Either way, every caller of getProvince and getDistrict has to move over. Other files are changing alongside this one: the detail fragment now shows salesName in the avatar where it used to use fullname, and calls loadImage. The address handler now writes districtID and districtIDText on FilterGoOnline. I'll have to keep those consistent with this model.

A test should parse a representative agency JSON through the same GsonBuilder setup the detail screen uses. It should check that ListRelated deserializes without throwing, so the agency doesn't silently fall back to null through the catch. It should also check that setting each AgentLevel updates typeSaleId and typeSaleIdText and reads back through the getter. Finally, it should confirm that getProvince3 and getDistrict3 still resolve from provinceId and districtId.